The project doesn't compile, because GetDeviceInfoFillRunnable builds the video format and resolution spinner adapters as ArrayAdapter<Any?>. MainActivity declares those adapters as ArrayAdapter<String>?, so the types don't match. I want the device-info fill to build cleanly and populate both spinners again after a connection succeeds.

Right now the runnable gathers the format and resolution lists on a worker thread. It then switches to the UI thread, assigns those lists into MainActivity, and creates a new ArrayAdapter for each spinner. The adapters are typed ArrayAdapter<Any?>, while mVideoFormatAdapter and mVideoResoluAdapter are declared as ArrayAdapter<String>? over MutableList<String>. ArrayAdapter is invariant in its type parameter, so Kotlin won't accept the assignment. The fix is to build the adapters as ArrayAdapter<String>, which matches the fields and the list element type. I considered loosening the field types to Any? instead, but the spinners only ever hold strings.

MainActivity also needs some changes. The four list and adapter fields are private right now, so the runnable can't reach them, and they have to become visible to it. MainActivity also needs to launch GetDeviceInfoFillRunnable by that name. A compile is the main check. Beyond that, a test should confirm that once MSG_CONNECT_SUCCESS arrives, both spinners show the device's format and resolution strings.